The intensity bar under the editor canvas does nothing today: moving it only updates the number shown beside it, and releasing it has no effect at all. With a filters panel in the editor, that bar should set how strongly the chosen colour preset is applied. On a single photo the preview should follow the bar as it moves. In other editors the preview should update once the touch ends. When the panel is editing a target view rather than the photo, that view should take the new strength.

Right now the activity's onRosyChanged writes the progress into fxTextView and stops there, and onSeekTouched is empty. The bar is wired to the activity, but nothing reads its value. The new filters panel keeps its strength in an intensity field running from 0 to 1, while the bar reports progress from 0 to 100. So I need the activity to hold a reference to the panel and to convert the progress by dividing it by 100.

I want to split the work between the two callbacks. While the bar moves, I set intensity and refresh the panel's preview, but only when the panel is not active and the controller's editor type is Single. Live refreshing a single photo is probably cheap. Collage or other editors would likely re-render too often, so for them I refresh once, in onSeekTouched when the touch ends. When the panel is active it edits targetView. In that case the touch end calls applyValue on that view instead of refreshing the photo. I also clear skipUpdate after each change so the panel does not ignore the next update.

Both callbacks must return early when no filters panel exists, because the bar is also present when other panels are open. In onSeekTouched I read the progress from the seek bar itself, since that callback gets no params. A test should open the filters panel on a single photo, pick the mono preset and press OK. The saved pixel should come out grey, with red and blue within a small margin of each other.